The fast double-click guard sits in its own small helper class, apart from the general `Util` class that many of these screens already import. Click handlers across the app should use one debounce check that lives in `Util`, so there is a single place to maintain it and fewer imports to track.

In `VideoRecorderActivity.onClick`, the first thing done is a call to `FastClickUtil.isFastDoubleClick()`. If it returns true, the handler returns before `mCurrentId` is set, so `checkEnCode` still sees the last click that got through. The same guard appears in many other click handlers, including `PayPalInfoActivity`, `MainFragment`, `DiyEditDialog` and `PhotoMainActivity`. Several of those files already import `Util` next to `FastClickUtil`. I want every caller to go through `Util.isFastDoubleClick()` so the utilities stay in one class. In this file that means swapping the call and dropping the `FastClickUtil` import, since `Util` is already imported here.

The early return and its placement before `mCurrentId` stay exactly as they are. What needs care is that `Util.isFastDoubleClick` keeps the same threshold and shared timestamp as the old helper. If it does not, rapid taps across different screens would behave differently. I still need to check its implementation.

Files that imported only `FastClickUtil` need the `Util` import added. Once no caller remains, the old class can probably be deleted.

A test should pin down two things. A second call inside the interval returns true, and a call after the interval returns false.